The image-posting screen and the channel post and channel creation screens are hard to read and maintain. The crop editor is set up through a class and fields with single-letter names, so nobody can tell which flag means face detection, circle crop or output size. Posting goes through a cast to one model class while other screens cast the same model to different classes. Toolbar setup uses inconsistent helper names. I want one clear, descriptive vocabulary for the crop builder, the model's send call and the toolbar helper across all callers, with no change in behaviour.

Today the crop editor in DirectlyPostImageActivity is built with `new f_2(null, (byte) 0)`. The code then sets fields a through g and calls `a(this)` to get the intent. I can only work out the meaning from the assigned values. The source Uri goes into b. The size cap, 131072 here and 204800 in the channel screens, goes into f. The remaining booleans have to be matched by position across callers. The posting path casts `BbmApplication.getAdsModel()` to DefaultAdsModel and calls send. Other screens cast the same return value to DataModelImpl or store it in a DataServiceModel field. Toolbar setup is split between setToolbar and an unclear här_main.

I'm renaming rather than wrapping. A readable wrapper over f_2 would keep two names for one thing, and every caller would still need changing. The builder becomes CropImageIntentBuilder and takes only the Uri. The byte argument is always 0 at every call site and carries no meaning, so it goes. The fields map as follows: g becomes doFaceDetection, d becomes circleCrop, a becomes returnData, c becomes scale, b becomes sourceImage, e becomes scaleUpIfNeeded and f becomes outputMaxSize. The method `a` becomes getIntent. Every value keeps what it is set to today, including the different size caps and the request codes.

The model casts all become BbmdsModel, and send becomes submit. Titled toolbar setup becomes setupToolbar. The one-argument setToolbar used with a ButtonToolbar becomes setButtonToolbar, so the two overloads no longer share a name. These renames reach AddChannelPostClickListener, NewChannelCropClickListener, AddChannelPostActivity's field type, SelectCategoryActivity, ProfileDefaultIconActivity, PreviewChannelActivity and ChannelReportsActivity. There are probably more call sites and the declarations themselves, which I still need to find. ChannelReportsActivity would end up importing BbmdsModel twice, so I'll probably drop the redundant import while I'm there.

The edge case to watch is the field mapping. Swapping two booleans would still compile but change crop behaviour silently. A test should build the intent for this screen and confirm the same extras and values as before: no face detection, no circle crop, no returned data, scaling with scale-up, the given source Uri and a 131072 cap. It should also confirm that posting still submits a PicturePostMessage with the text, md5 and path.